The team member list item still uses the old image-loading helper and the old item-layout contract. Other screens, including the team members activity, have already moved to the shared image extensions and the method-based layout declaration. This item must follow them so the module builds and shows avatars and nicknames as before.

TeamMemberItem binds a TeamMember. It looks up the user with UserRepository.getUserInfo2. When info comes back, it loads the user's avatar as a circle and shows the team nickname, or the user's name if that nickname is empty. When no info comes back, it shows the default round drawable and the raw teamNick. All of this goes through displayImage with circleCrop, and the layout is given through a layoutId property. The surrounding code has moved to app.ext.loadImage, whose flag is named isCircle, and to getLayout() overrides, as ChatTeamMembersActivity and the dialog now do. So this item no longer fits the base class or the shared image API.

I'll change only the import, the two avatar calls (keeping circular cropping), and the layout override. The nickname fallback logic stays as it is. A test should check both branches: a URL avatar when user info exists and the drawable when it doesn't, both circular. It should also check the nickname choice and that getLayout returns nim_item_member.